The refusal checks in the complaint reply test, and in several sibling job tests, build each bad request by copying a valid base request and changing one field, but every copy is wrapped in an explicit cast back to JSONObject. The cast adds clutter to lines that are already long and makes the one field under test hard to spot. I want these copies written plainly, with no change to what each test checks or to which error message it expects.

Right now the reply validation test builds one valid `reply` request, then for each rule it clones it, casts the clone to `JSONObject`, and removes or overrides one field such as `complainId`, `operType`, `replyUserIdentity` or `replyContent`. It then asserts the refusal message. The unknown-complaint check at the end uses the same pattern. The cast was needed when `clone()` was typed as returning `Object`. The other test classes that change with this one drop the same cast, so `clone()` on the `JSONObject` in use probably now gives back a `JSONObject` directly. I still need to confirm that against the fastjson version on the classpath before relying on it.

I am not adding a helper such as a `copyOf` method or a builder that takes a mutation. That would pull more structure into every test class for what is only a typing wart. Calling `reply.clone().fluentRemove(...)` and `reply.clone().fluentPut(...)` directly keeps each line readable and keeps the same behaviour.

What has to hold is that every variant still starts from its own fresh copy. The base `reply` must stay untouched, so that no earlier removal leaks into a later check or into the unknown-complaint call. The expected messages, the empty `records(complainId)` check and the status-zero check all stay exactly as they are. The same tidy-up applies in the measure, material-SKU mapping and property test classes. A passing compile and an unchanged green run of these tests is the evidence I need.